The apps edge view can crash when an app-list refresh broadcast arrives before the initial app load has finished. The refresh assumes the adapter already exists. The refreshed app list should always be shown, whether or not the first load has completed.

In the broadcast receiver, the reload task's onAppsLoaded stores the new list in AppsEdgeView.this.apps. It then calls setItems on AppsEdgeView.this.adapter, on the assumption that the initial load already created that adapter. The initial load is asynchronous, so a refresh can finish first. In that case adapter is still null and the setItems call throws a NullPointerException.

I keep the reuse path, because swapping the list into an existing adapter avoids rebuilding it. When adapter is null, I create an EdgeAppsAdapter with the loaded apps, context, appClickListener and 1, and attach it to recyclerView. The initial load's completion path probably still creates and sets its own adapter, so it needs a look to see whether it should also reuse an existing one. A test should run a refresh before the initial load completes and check that there is no crash and the list is shown, and also check that a later refresh updates the same adapter.